The notification-settings toggles are wired to the settings presenter through names the reworked presenter no longer has: a settings relay and a general disposables bag. Each toggle change should still be applied to the latest settings the presenter holds and fed back, but against the presenter's current state stream, and the wiring should end when the screen stops so it does not outlive the view. The entry point should also be typed properly.

Today bindStream takes an observable of Mode changes plus a reducer, maps each change through ChangeMapper, and pushes the result into presenter.settingsRelay. ChangeMapper reads the relay's current value with C() and applies the reducer with t(). The subscription goes into presenter.disposables, and the outer entry is an untyped d(Object, Object). The presenter is being reworked: it probably exposes a stateStream, and subscriptions made while the screen is visible probably belong in stopDisposables. So this file has to follow those names or it will not compile against the new presenter.

I will keep the shape: take one value, apply the change, push it back. The outer operator becomes flatMapSingle, and the inner lookup becomes stateStream.firstOrError().map(ChangeApplier), which matches what SaveClickMapper does with isLoggedIn. One edge case is what happens before the state stream has a value. firstOrError waits for the first item and fails if the source errors or completes without one. The comment says no settings are produced in that case, so I need to check that the presenter seeds the stream and never completes it. Otherwise an error could end the binding. Flat-mapping also means two quick toggles each read the state independently, so I should check that ordering stays sensible.

The d override becomes a typed invoke over Observable<Mode> and the reducer type, which RatingChangeReducer now implements. Tests should check that a toggle updates only its own flag, with On setting it, and that the result reaches stateStream. They should also check that stopping the presenter disposes the binding.